The script action commands still cast the script context to the old Actor type from the scene entity package. The actor class now lives in the player equipment package as GameActor. ChannelCommand and its sibling actions have to compile against it and keep behaving exactly as before.

ChannelCommand.getResult casts the ScriptContext to Actor to reach getMapLayer. For channels 0 to 2 it looks up the target with getActor and passes it to GameApi.sendChannel. The actor type it depends on has moved to com.talvebex.matrix.game.player.equipment.GameActor, so the import, the cast and the local variable type all need to point there. I am leaving the channel switch logic alone, including the fallthrough on channels 0 to 2 and the comments on channels 3 and 4.

Keeping the old name through a thin subclass or alias would leave two names for one concept. Renaming everywhere is cleaner. The same edit applies across ObjectCommand, ReplaceValueCommand, SetFlagCommand, ModifyValueCommand, ApplyEffectCommand2, SetBaseInfoCommand, UpdateStateCommand, MoveSpriteCommand and ConfigureCommand. MoveSpriteCommand also changes its GameApi release(5) call to switchScene(5).

Probably getActor in Action and GameApi.sendChannel need to return and accept GameActor too; I still need to check those. A test should confirm that a channel 1 command passes the resolved GameActor through.